The search-strangers screen shows stale or blank filter text in its header, and friend rows can show the wrong average. When the header is rebound in full, for example after scrolling back or a full refresh, the province, course and score labels lose their values. When several header updates arrive together, only the first one is shown. After picking a new province, the old course stays visible even though it may not belong to that province. A friend with no average shows a value left over from an earlier row. The header and rows should always match the current state.

Right now a full bind of the header row writes only `tvType`. `tvProvince`, `tvCourse` and `tvScore` get their text only through the three-argument `onBindViewHolder` when a payload is present. So any plain rebind, such as a recycled or recreated header or a full refresh, leaves those three labels empty or stale. The payload path also reads only `payloads.get(0)`. RecyclerView can merge several `notifyItemChanged` calls into one bind, so if two fields change close together, every update after the first is dropped. For friend rows, `tvAvg` is written only when `AvgScores` is non-empty, so a recycled holder keeps the previous friend's average.

I'll make the full header bind set all four texts from the adapter fields. That makes the state the single source of truth. I'll keep the payload path for cheap single-field refreshes but loop over every payload, ignoring non-Integer ones and anything on non-header rows. I prefer this to sending a full rebind for every header change, because it keeps the targeted updates while fixing the coalescing loss. The empty-average case gets an explicit clear.

`setProvince` should also reset `course` to an empty string, since a course chosen for the old province no longer applies. Its notification currently carries only payload 0. I still need to check whether payload 0 refreshes the course label, or whether a course notification is also needed. A test should merge payloads 0, 1 and 2 into one bind and check that all three labels update. It should also check that a full rebind restores all header text, and that a recycled row with empty `AvgScores` shows an empty average.